The binding for a user's remote file message in chat has no way to reach the attachment icon in that row, so adapter code cannot show or change it. Screens that inflate this row also expect the usual three-argument inflate form (inflater, parent, attach flag), which this binding lacks. Please expose the attachment icon and support that inflate form. Other chat row bindings (opponent rows, plain-text rows) need the same treatment.

Right now ItemChatEventUserRemoteFileBinding holds the root, contentLayout, avatar, image, nameText, timeText and sizeText. Its bind method finds each child and throws a NullPointerException naming the missing resource when one is absent. Nothing points at the attachment icon (R.id.img_attachment), so adapters would have to call findViewById on the root themselves. There is also only a two-argument inflate, while call sites are written against the standard inflate(inflater, parent, attachToParent) form.

I'll add an ImageView field and a matching constructor parameter. In bind, I'll look the icon up with ViewBindings.findChildViewById and throw the same "Missing required view with ID:" message, with the resource name, if it is missing. I treat it as required rather than nullable because every row of this type should carry the icon. That means the layout XML must really contain img_attachment, which still needs checking, and I need to confirm the R and ImageView imports are present. The three-argument overload wraps the existing two-argument inflate and only calls parent.addView when attachToParent is true. A null parent combined with attachToParent set to true would fail, which matches how such calls are normally used. I'm not adding @NonNull to the new parameter, so it differs a little from the other parameters.

The opponent file binding and the plain remote bindings get the same kind of fields in the same way. Tests should check three things: bind fails with the resource name when img_attachment is missing, the icon is wired to the right view, and attachToParent decides whether the root ends up as a child of the parent.